The transfer rules test covers the IGwtData copy, nested objects, the collection merge, the sort order and the cast. It says nothing about two cases the jobs rely on. First, a short-form collection should take over the values of a newer short form with the same id, such as its version and cwID, instead of keeping stale data. Second, building an object from decoded JSON that has no entry for a nested collection should still work and leave that collection empty, not fail. Both should be pinned down so that regressions show up.

The rules test checks how the transfer objects copy from IGwtData, keep nested objects of added classes apart, merge collections by id (marking missing ones deleted, copying added ones), sort and cast. The merge test works on full objects such as absence categories. Short forms like GwtTextShortform sit in their own collection type, GwtTextsShortform, and nothing checks that setValuesFromOtherObjects on that collection updates an existing entry in place. Likewise, every copy-constructor case seems to start from input that has all its nested collections. JSON from the server can leave a collection out, and the generated copy constructors have to cope with that.

For the short forms I want the smallest case: one GwtTextShortform built with what is probably an id of 8 and a version of 1, placed in a GwtTextsShortform. A second short form with the same id, version 2 and cwID 5 goes through setValuesFromOtherObjects with the flag false. The original object, not a replacement, should then report version 2 and cwID 5. Asserting on the kept reference shows that the merge matches by id and copies fields, rather than swapping the entry out. I leave the true flag out here because its removal behaviour is already covered by the category merge test.

For the missing collection I decode an IGwtSortDefinition from JSON that holds only an id of 3, and pass it to the GwtSortDefinition copy constructor. The id should carry over, and getSortDefinitionDetails should return a collection whose object list is empty, not null and not an exception. This pins down that a nested collection which is absent on the interface is skipped and left at its default. I still need to check whether the generated constructor handles that null today. If it does not, the constructor needs a guard too.

The jobs test is extended alongside this. It merges decoded categories that include new entries with id 0, updates a nested person through a decoded interface, and builds a result with a null payload. The new imports for GwtSortDefinition, IGwtSortDefinition, GwtTextShortform and GwtTextsShortform come in here, and the class comment should now name the short-form merge and the missing nested collection along with the existing rules.